Many places repeat the same boilerplate to run a single update against the ISCB database. Each one opens a non-read-only connection through TX, runs DbUtil.executeUpdate, and commits and closes the connection in a finally block. This duplication is error-prone and clutters callers. Callers should be able to do this in one call by giving the database route.

Today DbUtil.executeUpdate takes an already-open Connection. So every caller does the same steps: it gets a connection with TX.getConnection("ISCB", false), passes it in, and calls DbUtil.close(cn, true) in finally. That close commits and closes even when the update throws. I can see this pattern in DataCopyTask, PublishedMessage, DataCompTaskState, JobCleaner, FileResourceUtil, DataCompFactory, EventWaitingUtil, FileResourceImportJob and the test fixtures. I'll add an overload that takes a dbRoute string and wraps exactly that pattern, returning the update count, because DataCompTaskState uses the count.

I keep the commit-on-error behaviour as it is, so callers behave as before, and I'll say so in the javadoc. Then each caller drops its local Connection/TX plumbing and any imports that go unused. The LogCleanTest helpers give way to the ones already in the shared DcFixture. A test should check that a row updated through the route overload is visible from a separate connection afterwards, and that the returned count matches the rows affected.